When the payment page's WebView rewrites a link to carry the chosen amount in the "al" parameter, the rebuilt URL breaks. Other parameter values go out decoded, so characters like "&", "=" or spaces corrupt the query. Any "#fragment" is lost, and the original link is probably still handled after the rewrite. Separately, a JS bridge link with no path crashes the screen. Payment links should keep their other parameters and fragment intact, and a bridge call without a path should not crash.

In the URL override of `PayActivity`, when `count > 0`, the URL starts with "http" and an "al" parameter exists, I rebuild the URL: the part before "?", then every key from `getQueryParameterNames`, with "al" replaced by `count`. Every other value comes from `getQueryParameter`, which returns it decoded, and I append it raw. So an encoded "%26" becomes a literal "&" and splits the parameter. The fragment is never carried over. After `loadUrl(newUrl)` the method does not return, so control falls through to the QQ/WeChat scheme checks and whatever return follows, and the WebView probably still acts on the original URL as well. The fix is to pass both keys and values through `Uri.encode`, add `getEncodedFragment()` back after a "#" when there is one, and return true straight after loading so nothing else touches that URL. I prefer re-encoding the parsed parts over slicing the raw query string, because the loop already works on parsed names and values.

In the bridge branch, `uri.getPath()` can be empty or null when the link has only an authority. `substring(1, ...)` then throws, so I fall back to an empty method name when `TextUtils.isEmpty(method)`. Tests should check that a value holding "&" or a space survives the rewrite, that the fragment is kept, that the override returns true, and that a bridge URL with no path reaches `onJsBridgeCall` with an empty method.